The callbacks that the goods presenter calls on the goods detail screen have names that don't match the requests they report on. Purchase errors arrive in a method called "collect error", buy-record results in "product", gallery failures in "time message", winner errors in "share error", and so on. Anyone reading or changing the detail screen has to trace the presenter to learn which request a handler serves, and it is easy to attach behaviour to the wrong one. Each request's result, error and message callbacks should be named after that request. Runtime behaviour should stay exactly as it is now.

Today each loader in GoodsPresenter calls a view method whose name has little to do with the request. loadGoodsDetails sends exceptions to showBuyMessage. loadBuyRecord sends its data to showProduct and its errors to showWinError. loadBuyBefore reports through showBuyError and showCollectMessage. The purchase request uses showCollectError and showCartMessage. loadUserAssets uses showCartError and showShareMessage, and loadWinner uses showShareError and showWinMessage. loadGallery sends its data to showBuyProduct and both its error and its failure to showTimeMessage. loadWinList uses showCollectProduct, showTimeError and showTime. The GoodsDetailView doc still lists requests called "time, cart, share, win and collect", which no longer match anything the screen loads. So the names look like leftovers from some earlier slot layout, and it is unclear what they once meant.

The mismatch matters most in GoodsDetailsActivity. showCollectError holds the 1010/1028 purchase handling and the dialog. showWinError stops the list from loading buy records. The comment near loadBuyRecord warns that "showProduct appends to joinRecordList". A reader has to go through the presenter to see that these handlers belong to purchase and buy records.

One alternative is to fold everything into the shared showError(code, msg) with a request tag. I'm not doing that. The interface exists so that a failure in one request is reported without touching the others, and the activity treats the slots quite differently: some show a toast, some do nothing, one opens the purchase dialog, one stops list loading. Merging them would push a switch into the activity and make it easy to break that separation. I'll keep one method per slot with the same signatures and only rename them after their request. The scheme: showGoodsInfoMessage; showBuyRecord and showBuyRecordError; showBuyBeforeError and showBuyBeforeMessage; showBuyGoodsError and showBuyGoodsMessage; showAssetsError and showAssetsMessage; showWinnerError and showWinnerMessage to sit next to the existing showWinner; showGallery and showGalleryMessage; showWinList, showWinListError and showWinListMessage. I'll leave showError, showWinner, showRecordError, showUserAssets, showGoodsBuyData and showGoodsBuyInfo as they are. showRecordError now sits next to showBuyRecordError, which could confuse readers. I won't guess what it serves; it needs a look separately.

The work has to be a pure rename with no change in behaviour. loadGallery still passes only the message on both the error and the failure path, so the code is still dropped. loadWinList still skips a null product. The empty-reply cases still arrive as code 200 with an empty message, now under the new names. The presenter Javadocs that name these callbacks need the same rename, or they will point at methods that no longer exist.

Beyond the presenter, GoodsDetailView and GoodsDetailsActivity have to change together: interface declarations, @Override implementations, the joinRecordList comment and the interface doc listing the requests. Any other class that implements GoodsDetailView would stop compiling, so I'll search for implementers. The compiler catches missed overrides, but not a handler body moved to the wrong slot. I'll make sure each activity body keeps its logic, especially the 1010/1028 branch and listView.stopLoading.

A test should drive each RequestCallback on a mocked view and check routing. Purchase onError should reach showBuyGoodsError with the code intact, and buy-record onError with (200, "") should reach showBuyRecordError. Gallery onError and onFailure should both reach showGalleryMessage with the message alone. A null win-list product should produce no showWinList call, and assets failures should reach showAssetsMessage. Each test should also verify that no other view method is called, which pins the "one failure doesn't touch the others" contract.